Code that uses the talmetia property stores and the paladin registration hook is hard to read and maintain. Calls like d_2.c.b("user").b(...) and b_2.c(...) give no hint of what they do. We want these call sites, starting with KlSetUserInfo, to read clearly. Their behaviour, including how null values are handled, must stay exactly as it is.

Right now KlSetUserInfo registers its id in a static block through paladin's b_2.c. In a, when the param is non-null, it writes userId and userName into the "user" store by calling d_2.c.b("user").b(key, value). The meaning only becomes clear once you already know that d_2.c is the proxy singleton, that b fetches a store, and that the store's b is a put. The same single-letter API shows up in the medusa config, the update adapter and the bizpay init. So I'm moving to the readable facade those files are switching to: TalmeTiaProxy.INSTANCE.getService(...) returning a store with put, and PaladinFacade.recordId for the static registration. I'm not adding a local wrapper around d_2, which would leave the cryptic calls in place underneath.

Behaviour has to stay the same. String.valueOf still turns a null userId into "null". userName is still passed as is. The callback still fires when the param is null. A test should set userId and userName, then read them back from the "user" store with get, and a second test should check that a null userId is stored as "null". I also need to check the remaining callers of d_2 and b_2. The bizpay file's bare "import PropertyStore;" probably needs a look too.